The card for books and videos is written out four times: in ItemCard, MediaCard, FeaturedBookCard and the book card of the "see all" screen. Each copy builds the same tappable surface with the picture above the texts. A fix to the layout or the click handling has to be made in every copy, and the copies can drift apart. The cards should share one definition and look and behave exactly as they do today.

Each card builds a Function2 that begins a "Column" node, loads the picture by its address through K5.a0_2.a, emits its own texts, ends the node and returns Unit. It then passes that content to Surfaces.surface, wrapping the modifier with androidx.compose.foundation.a_2.d(0, modifier, null, onClick, true). Only four things vary between the copies: the modifier, the image address, the click action and the texts. The texts vary too, since some cards use PaywallHelper.text and others call S.i2_2.b with their own line limits. PaywallHelper already holds the shared text and button helpers, so I am adding a card helper there. It takes the image, an la.a_2 click and a Consumer of the inner composer for the texts.

Each card but the "see all" book card, whose onClick is already an la.a_2, still adapts its own click into an la.a_2: the video id, the video, or a Book rebuilt from the ReadBook. The premium group in the book card stays inside the texts callback. ExerciseNodes can delegate its text and button to PaywallHelper in the same pass. A test should check that every card still emits the Column with the image first, then its texts, and that a tap reaches onClick with the same argument as before.